The bottom navigation tabs on the main screen (token, workbench, access-net/VPN and setting) are built with 0 for both the selected and unselected text colours. As a result, tab labels don't get a proper highlight colour when a tab is selected, and they don't get a distinct colour when it isn't. Every tab, including the setting tab that is always appended at the end, should show the app's standard selected and unselected navigation colours. That way the active tab is visually clear.

In MainPresenter, each BottomNavData is created with the two leading colour arguments set to 0, 0, followed by the selected and unselected drawables and the label string. This happens in two places. One is the block that appends the setting tab at the end of the list. The other is the `when (tab.name)` mapping for "token", "workbench", the two access-net branches that can return null, and "setting". A colour of 0 is probably treated as "no colour" or as transparent by whatever binds BottomNavData. So the labels never switch colour with the selection state, even though the icons do switch through the select/unselect drawables.

The fix is to pass real colour resources, AppResources.color.main_color_nav_select and main_color_nav_un_select, in every one of those constructors. A single selected/unselected pair fits here because all tabs share the same look; only the drawables and strings differ per tab. I could add a default to BottomNavData or factor out a helper. But keeping the explicit pair in each call matches how the drawables and strings are passed today and keeps the change local. I have to cover all six constructions. Missing one, especially the always-appended setting tab or either VPN branch, would leave that tab uncoloured. The branches that return null stay as they are. I still need to confirm that both colour resources exist under AppResources.color, and that the consumer treats these values as resource ids rather than ARGB ints.

A test should check that every BottomNavData the presenter produces, for each tab name and for the trailing setting tab, carries exactly these two colour ids and never 0. Ideally it should also check that a selected tab's label renders in the select colour and an unselected one in the un-select colour.